ImageLoader builds its memory-cache key from the requested size and the uri in two places, once when reading in displayImage and once when writing in putBitmap. If the two ever drift apart, cached bitmaps are missed without any error, or a bitmap downsampled for one size gets served for another. The key format should be defined once, and the reason it includes the size should be written down. The class doc comment's line wrapping also needs tidying.

Right now displayImage looks up the memory cache with sizePx + " " + uri, and putBitmap stores with the same expression written out a second time. The two agree today, but only by copy. If someone edits one of them, for example dropping the size or changing the separator, every lookup misses and the compiler says nothing. I'll move the expression into one private static helper that both methods call. The key stays exactly the same, so behaviour is unchanged and entries already in the cache keep matching. I'll give the helper a short comment saying that a bitmap downsampled for one size is no answer for another, because that is the non-obvious reason the size is part of the key.

Other code that touches the memory cache with its own hand-built keys probably needs a look before I assume this helper covers every caller. A test should pin down that putBitmap followed by displayImage at the same sizePx and uri is served from the cache, and that a different sizePx misses. While I'm in the file I'll also rewrap the class doc comment.